The camera controller's public constants are named by number, not meaning. Rotation mode values read ROTATION_1 and ROTATION_2. The class of torch states is called FocusMode, with values FOCUS_1 to FOCUS_4. A viewport mode is referred to only as MODE_6. Anyone reading code that picks front or back camera, or tracks the torch across camera restarts, has to dig into each use to learn what a value means. I want these values named for what they represent. Their numeric values and behaviour should stay the same, so the camera-selection and torch code reads correctly at a glance.

Today RotationMode has two values, 1 and 2. They drive camera selection. In the Camera API controller, an orientation of 2 opens the front camera first if one exists. Otherwise it tries back, then front, then the default camera via -1. frameState records which camera was opened, using the same two values. So 1 means back camera and 2 means front camera, and I'll name them BACK_CAMERA and FRONT_CAMERA. The class named FocusMode is really a torch state. openCamera turns the torch on only for values 1 or 3 and stores 3 back as 1. Everything else becomes 2 with flash off. That makes 1 on, 2 off, 3 turning on and 4 turning off. I'm renaming the class to TorchState and adding a doc comment saying so. The name FocusMode is misleading next to the real focus handling.

I'm keeping every integer value unchanged, so any stored or compared value behaves as before. The base-class focusMode field is initialised from this class. With the rename it becomes TorchState.OFF, which is still 2. Whether that field really holds a torch state, or should use some other set of values, still needs a look. Here I only keep its value. The setViewport check against MODE_6 becomes FOCUS_NONE, along with its doc comment. That assumes the Viewport mode constants get renamed alongside. The Camera2 controller's autofocus mapping has to use the new viewport names too.

Other code also has to follow: both controllers, and the engine thread's import of the nested class. I'll search for any remaining references to the old names. A test should pin down three things. An orientation of FRONT_CAMERA opens the front camera when one exists and sets frameState accordingly. A torch state of TURNING_ON is stored back as ON on reopen. A viewport whose mode is FOCUS_NONE is not applied once a surface exists.